In the desktop preferences, the drawer background colour picker falls back to the bare integer -16777216 when no colour is saved yet. That number says nothing to a reader. The fallback should plainly read as opaque black so the default is clear and easy to keep the same wherever it appears.

When the user opens the drawer background colour dialog, the code reads "pref_drawer_bg_color" from the default shared preferences. It seeds the picker with that value, or with -16777216 if nothing is stored. That integer is 0xFF000000, which is opaque black, and Color.BLACK has that exact value. Swapping the literal for Color.BLACK therefore changes nothing at runtime: alpha stays fully opaque and the picker opens the same way. I prefer the framework constant over a hex literal or a private constant because it carries its meaning and is already the standard name. The file needs the android.graphics.Color import if it lacks one.

Other places probably read the same key with the same magic default, such as whatever applies the colour to the drawer. Those should get the same treatment so the fallbacks cannot drift apart, and I still need to check them. A test should confirm that with no stored value the picker starts at Color.BLACK, and that a stored value still wins.